The "My" tab can receive a visibility hint before its view exists. When the user is logged in, the header code then runs against views that are still null: the avatar goes to ImageLoader and homeMy gets a null view. This risks a crash or broken state on startup or tab switching. The early call should do nothing harmful, and the header should still appear once the view is ready.

Right now setUserVisibleHint checks only QCWXApplication.instance.isLogin() and then fills the header from getData(). It passes headImageView to ImageLoader.displayImage when there is an image path, and otherwise takes the other branch. A ViewPager-style host can call setUserVisibleHint before onCreateView, so headImageView and the other header views may still be null at that point. I will add headImageView != null to the condition. That makes the method return without effect until the view is inflated. I do not want to cache a pending flag and replay it. The header is probably filled again by successViewCompleted after the profile request and by onResume, but I still need to check that both paths really cover it. I will update the doc comment to say that.

I will also tighten the comment in the profile-response callback so it only says that status 0 is the success case and any other status shows the server's message. A test should call setUserVisibleHint(true) while logged in before the view is created and expect no exception. It should also check that the avatar and text appear after the view is created.